A conditional format that only changes the font colour un-bolds cells when the file is saved and read back. Cells formatted bold lose their bold wherever such a rule applies, although the rule says nothing about weight. The saved rule should touch only what it defines: bold cells must stay bold after a round trip and still show the rule's colour.

When BiffBookWriter writes a CFRULE record's font block, it writes the underline-modified flag from isFontUnderlineDefined(). The weight-modified flag next to it is always written as 0. In these fields 0 means "modified", so every rule with a font block claims to set the weight. A colour-only rule therefore carries a weight that overrides the cell's bold when the file is read back, by our reader and probably by Excel too. The fix is to make this flag depend on the rule, the same way the underline flag does. It should be 0 only when the rule defines font style and bold (isFontStyleDefined() and isFontBoldDefined()), and 1 otherwise. Whether the italic flag and the other hard-coded fields in that block have the same problem still needs a look, but I am keeping this change to weight.

The test should build bold cells and a rule that defines only the font colour. It should then check the raw stream: in the first 0x1B1 record, the font block starts at 12 and the weight field sits 100 bytes into it, so the word at record offset 112 must be 1. After reading the file back, the applied format must still be bold and carry the rule's colour, and that colour must differ from the cell's own colour.